The happycomponents library now provides its TextFont widget from the co.norrilin.libraries.happycomponents.widgets package instead of utils.textfont. Binding classes in the performance app, such as ItemProfileTaskEmptyBindingImpl, still refer to the old location, so they no longer compile against the library. They need to point at the widget's new home so the app builds and the empty-task profile item renders as before.

Today ItemProfileTaskEmptyBindingImpl declares mboundView1 with the fully qualified type co.norrilin.libraries.happycomponents.utils.textfont.TextFont. Its constructor casts bindings[3] and bindings[2] to that type when passing them to the superclass, and it casts bindings[1] when assigning mboundView1. Because the widget is now published under co.norrilin.libraries.happycomponents.widgets, every one of those references breaks. The fix is to change the package prefix in all four places. The view indices, the tag clearing, setRootTag and the zero observable fields stay exactly as they are. I could add an import and use the short name, but this class writes its bound view types out in full, so I keep that style and only swap the package.

The superclass constructor takes these two TextFont views, and the base class probably declares the actionTextView and message fields with the same type. So the matching ItemProfileTaskEmptyBinding, along with the other base bindings that import TextFont and the Impl classes for milestone and weight-list screens, has to move in step. Otherwise the casts will not line up with the parameter types. The layout XML probably names the widget by its class too, and that still needs a look. A test should inflate this binding and check that actionTextView, message and the root view resolve to the new TextFont type without a ClassCastException.